The CRM token provider is out of step with the code around it. Its method names and return types no longer match the token provider interface it implements. It reads tokens through accessor methods on the app preferences instead of the token properties that the log-in flow and token plugin now write. It also calls the auth repository and profile services by outdated names.

Worse, when a refresh fails, the logout path reloads profile settings instead of clearing the session. A failed refresh should leave the user properly logged out and back at the auth screen. Refresh errors should also be logged with their exception attached.

Today `AuthTokenProviderImpl` overrides `getAccessToken()` returning `String?` and `refreshTokens(failedToken)`. Both read the CRM tokens via `preferences.getAccessCrmToken2()` and `getRefreshCrmToken2()`. The refresh runs under a `Mutex` and re-reads the current token inside the lock. If a non-null `failedToken` differs from the stored one, it returns null because someone else already refreshed. A blank refresh token logs out immediately and returns false. Otherwise it asks `authRepositoryProvider.invoke().updateTokens(...)` and saves the result on success. On failure it logs and calls `logoutOnRefreshFailure()`.

That logout helper is the real defect. It calls `loadSettings()` on the profile preferences provider, which does not clear anything. The user is navigated to auth while the session data stays behind. It should call `clearSession()` before switching to `Dispatchers.Main` for `navigateToAuth()`. The error log in `onFailure` also passes the message first and the throwable second. Timber expects the throwable first, so the stack trace is not recorded the way it should be. I'll swap the arguments.

The rest is alignment. The interface methods I implement are `fetchToken(): String` and `refreshToken(failedToken: String?): Boolean?`. The preferences expose `accessCrmToken` and `refreshCrmToken` as properties with a `flow` and `set`. The auth preferences now save into those same entries, so the provider must read them too, or a fresh log-in would be invisible to it. The repository call becomes `updateCrmTokens`, which parallels the terminal-side `updateTerminalTokens` that `TokenRefresher` uses. `KoinDependencyLambda` is probably not generic, so the typed constructor parameters have to become plain `KoinDependencyLambda`. Each `invoke()` result then gets cast to `AuthenticationRepository`, `ProfilePreferencesProvider` or `ProfileNavigator` at the point of use. I'd rather change the type itself, but it lives elsewhere and other callers may depend on its shape, so casting locally is the contained option. The locking logic, the skip-if-already-refreshed check and the blank-refresh-token short-circuit all stay exactly as they are.

One edge case: `fetchToken` now returns a non-null `String`, so the `accessCrmToken` flow presumably emits an empty string when nothing is stored. Callers that previously null-checked the token probably need a look, so they treat blank as "no token". The comment above the main-thread switch still names `loadSettings` and is worth rereading once the call becomes `clearSession`.

A test should pin down these behaviours:
- `fetchToken` returns what was stored in `accessCrmToken`.
- `refreshToken` with a non-null `failedToken` that differs from the stored token returns null and never touches the repository.
- A blank refresh token returns false, calls `clearSession` and navigates to auth, with no repository call.
- A repository failure returns false and also clears the session and navigates.
- A success writes both new tokens into `accessCrmToken` and `refreshCrmToken`.
- Concurrent callers with the same stale token trigger only one repository call.